Activities across the app pass bare numbers such as 233, 188, 322 and 288 as request codes when they start another screen for a result, and then test for the same literal in onActivityResult. Nothing ties the launch to the check, so a typo or a reused value quietly breaks a result path. Each code should be one named value that the launcher and the handler both refer to.

In FirstLoginActivity, openPhoto starts the photo picker with builder.start(this, 233). onActivityResult reacts only when resultCode is RESULT_OK and requestCode equals 233, then uses just the first returned path. The Javadoc on openPhoto even warns that the two 233s have to match, and that only holds as long as nobody edits one of them. EditInfoActivity launches the same picker with 233 too. So I want both sides to refer to the picker library's own PhotoPicker.REQUEST_CODE. I should probably confirm that this constant really is 233, or at least that nothing else depends on the old number. Adding a private constant in each activity would be the other choice, but sharing the picker's constant keeps every picker caller on one value.

The same cleanup applies elsewhere. JoinGroupActivity should use InputActivity.INPUT_BACK. MessageActivity and GroupStoryActivity should use ChatActivity.CHAT_MSG_CHANGE_KEY for chats. GroupStoryActivity and MainActivity should use PublishStoryActivity.PUBLISH_RESULT_CODE for publishing, and GroupStoryActivity's stage check should use StageContentActivity.STAGE_RESULT_TAG. While I'm in there, I'll swap the magic 23 for Build.VERSION_CODES.M and the capture action string for MediaStore.ACTION_IMAGE_CAPTURE. Behaviour here should not change: cancelled picks, null data and other codes still leave avatarPath as it is. A test should pick one photo and check that avatarPath is set, and check that cancelling leaves avatarPath unchanged.